On the photo entry screen, if the user has selected the second part and the part list then reloads, the first part is highlighted again. The level list, though, keeps behaving as if the second part were still chosen: it keeps that part's type and records. After a reload the screen should act exactly as if the user had tapped the first part.

Right now the reload callback refills `list`, marks `list.get(0)` as `curpart` and selects it. It never touches `type` or `curRcordarry`. Only `onGroupSelectCallback` sets those. So when part 1 was picked, `type` is left at "2" and `curRcordarry` still holds part 1's records. The "2" matching in `refeshLevel`, and the `CarLevelAdapter` built with that type, then work against the wrong part while part 0 is highlighted.

The smallest fix is to redo, inside the reload, what choosing part 0 does. That means setting `type` back to "3" and taking `curRcordarry` from `list.get(0).getRecordArray()`. Because the adapter takes `type` in its constructor, I also build a new `CarLevelAdapter` and set it on `groupRecyclerView`. I only do this when `curpart` is non-null and `type` is "2". That way a first load, where nothing was selected yet, keeps the empty-records behaviour the field comment describes, and I update that comment.

I'm assuming "3" is part 0's type, based on how selection works. I should check that against `onGroupSelectCallback`. A test should select part 1, trigger a reload, and then confirm that `type` is "3", that the records are part 0's, and that the adapter has been rebuilt.